If the user leaves the sync screen while its 20-second countdown is running, the countdown keeps going. Its progress dialog outlives the screen, and when the countdown finishes it still records the sync. Leaving the screen should end the countdown and close its dialog.

Right now the sync method declares countDownTimer as a local and starts a 20-second timer ticking every 1000 ms. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. When the activity is destroyed mid-countdown, the timer keeps firing. Its finish still runs against a dead screen, leaving ringProgressDialog showing and writing the "updateddate" preference. I'll make the timer a field, next to ringProgressDialog, and override onDestroy. There, if the timer isn't null, I cancel it and dismiss the dialog before calling super.

A null check on the timer is enough. If the button was never pressed, both the timer and the dialog are probably still null, so I skip both. Dismissing a dialog that is already closed because the countdown ended is harmless.

The test should click circularButton1, confirm the dialog is showing, then pause, stop and destroy the activity. It should then assert the dialog is gone, idle the looper for 20 seconds, and check that "updateddate" in the "PIM" preferences is still empty.